The ad model's image address needs to be exposed under the field name picUlr rather than picUrl, and every screen that shows ad images (slider, home grid, category header, floors, sale list) must keep loading the same picture from the server's "pic_url" value.

Right now the ad bean's parser reads the "pic_url" JSON key into a public field, picUrl. Every consumer reads that field directly and hands it to ImageLoader's displayImage: the category header, slider, home grid, floor and sale-task adapters. Other code probably depends on the picUlr spelling, though why that spelling is used is unclear. There is no getter, only public fields. So a plain rename is the straightforward choice. A second field or an alias would leave two names that could drift apart. The JSON key "pic_url" stays exactly as it is. Only the Java name changes.

Since the field is read directly, every reader has to switch at once, or the build breaks. That covers the five adapters I know of. I should still search for any other reader of picUrl. The bean is Serializable, so renaming a field changes its serialized form. I need to check whether ads are ever persisted or passed as serialized extras, because old data would deserialize without the image address. A test should parse a JSON object with "pic_url" and check that picUlr holds that value. It should also confirm the adapters still pass it to the image loader.